The networking code in RankingActivity calls the retrofit wrapper through single-letter names. It imports b0, c_2, h_2 and n, calls b0.a(...) and .a(...), and overrides a, a and b. Nobody can tell from the code which callback is the start, the error or the success without looking up the library. I want these calls to use the wrapper's readable API so the loading and error handling can be understood and maintained. The same cleanup is happening across the other screens, and this screen should match them.

RankingActivity fetches the video list with getVideoList(getToken(), "", the "id_talk" pref) from SharedPrefs. It builds the service with b0.a(ApiService.class) and enqueues it with .a(new h_2<...>). The anonymous callback has two overloaded a methods and one b method. The single-argument a shows the loading indicator, the two-argument a with the error type n dismisses it, and b dismisses it too and adds response.getData() to the adapter's data when the code is 0. The overloads are told apart only by arity, which makes the intent easy to misread.

I am switching to the named API that HomeFragment, MsgListFragment, MsgActivity and GradeListActivity are moving to. The service comes from RetrofitFactory.create and the call goes out through enqueue with a Callback. That callback overrides onStart, onError (taking HttpError) and onSuccess, with Call as the parameter type. The behaviour of each callback body stays as it is. I am only renaming types and methods, not changing the request arguments or the loading logic. The imports change together so nothing still refers to the old names. It is probably worth searching the rest of the project for leftover uses of b0, c_2, h_2 and n. A check should confirm that loading shows on start and is dismissed on both error and success, and that data is only appended when the code is 0.